Several adapters use bare magic numbers where Android already has named constants. Examples are `new ColorDrawable(0)` for popup and dialog backgrounds and list selectors, and `setTextSize(0, ...)` for pixel text sizes. A reader has to know that 0 means transparent or pixels. The code should state that intent directly and behave exactly as it does today.

In ClassHourInfoAdapter, the popup window and the adjust dialog both get `new ColorDrawable(0)` as their background. The popup needs that background so a tap outside dismisses it. The dialog's window gets it after `show()`, so the frame stays transparent. An ARGB int of 0 is fully transparent black, and `Color.TRANSPARENT` is defined as 0. So I only need to import `android.graphics.Color` and replace both literals with `Color.TRANSPARENT`. The null check on `dialog.getWindow()` and the order of `show()` and `setContentView` stay as they are.

I'm doing the same cleanup across the sibling adapters. StudentContractDetailHistoryAdapter has the same two cases. SuitClassAdapter and ClassSequenceAdapter1 use the literal as a list selector. In CustomListPagerAdapter, `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`, which its own comment already spells out. These are pure constant substitutions with equal values, so there is no behavior to test beyond confirming that each file compiles with the new imports. A quick manual check can confirm that the popups still dismiss on an outside tap.